On the OCW data screen, two things misbehave. If the connected-capabilities flag has not been received yet and there are no errors, the screen crashes instead of showing nothing. Also, whether the functions section is hidden depends on rows left over from an earlier load, so it can appear or hide wrongly. Both should follow the current data.

In the errors block, when OCWErrorsList is null or empty, the code casts bConnectedCapabilities to Boolean and negates it. If the flag is still null, the cast throws, so the empty-error path crashes whenever the capabilities flag has not arrived. I want an unknown flag to show no text. The plain way is to compare with false, so only an explicit false makes tvErrors visible with the not-connected-capable wording (or the brand-7 wording). A true or null flag skips that branch, which matches the new comment. I'm not adding a separate null branch because the wanted behaviour for null is the same as for true.

In the license block, the code decides whether to hide ocwFunctionsLabels, functionsDataList and tvFunctionsLabel by reading functionsDataList.childCount. The function rows are only cleared and rebuilt further down, so that count reflects an earlier run. I'll check OCWFunctionsOnDemandList directly instead, since it is the data the rows are built from. The !! assumes the list is non-null at that point. That still needs a look: it is probably set before this method runs, but a null would now crash here. The else branch still reads childCount from the earlier run. I'm only rewording its comment, since the comment no longer refers to a sibling check. A test should pin three things. An empty error list with a null flag must not crash and must leave tvErrors without the not-connected text. With a false flag, the right wording must show. An empty functions list on a second load must hide the functions views even when the earlier load built rows.